In the co-guest store's handler for property-change dictionaries, the local variable that holds the list modify type has the terse name `mod`. This reads like a modulo operation. It should get a descriptive name so the four list branches are easier to read and maintain. Behavior must not change.

Right now the handler reads `property` from the dictionary and returns early if it is missing. It then reads `listModifyType` as a Number and falls back to `ListModifyType.FULL.value` when that is missing or not numeric. The result goes into `mod`, which is passed to `applyListModify` for `connected`, `invitees`, `applicants` and `candidates`. The name `mod` is ambiguous next to Kotlin's `mod` operator and says nothing about what the value holds.

I'll rename it to `modifyType` at its declaration and at all four call sites. A pure rename is better here than reworking the when-branches into a shared helper, because the goal is readability and not restructuring. The FULL fallback, the key-selector lambdas and the mapping functions stay exactly as they are. Since `mod` is local, nothing outside this function needs to change. Existing tests of the list-modify paths should pass unchanged. A useful test would pin down that a dictionary with no `listModifyType` still replaces the list fully.